The page-host interface for the rush-buy (DDQ) screen has accessors whose names misstate what they return. getIndicatorContainer actually returns the loading layout and getTabContainer returns the error-reload layout. Callers need comments to explain this, and the names invite mistakes. The accessors should be named for what they return, and every implementer, presenter and test should follow, so the code reads correctly on its own.

In the presenter, loadData shows the view's indicator container and hides its tab container. Both result callbacks hide the indicator container again, and showError makes the tab container visible before wiring the retry button. A comment in loadData and a Javadoc on DdqActivity both say the same thing: the "indicator container" is really linearLoading and the "tab container" is really linearErrorReload. IndexDdqNewFragment returns those same fields. So the behaviour is correct, but the names on IndexDdqPageHost are wrong. That is why explanatory comments exist, and I would rather fix the names than keep the comments. I am not adding new accessors beside the old ones, because keeping misleading aliases would leave the same trap for the next reader.

I rename the two interface methods to getLoadingLayout and getErrorReloadLayout and update the interface's doc line. Both implementers, DdqActivity and IndexDdqNewFragment, get the new names, and the now-redundant comments go. The presenter calls the new names wherever it toggles visibility, and its behaviour does not change. Any other callers of the old names elsewhere in the project still need a check, since a missed one will fail to compile. The DdqRounds test should assert with the new names. With the server stopped, the error-reload layout becomes visible and the loading layout is gone. After a retry against a live server, the goods appear and the error layout is gone again.